The UWEUtil helper class has accumulated casts that do nothing. Examples are casting the result of getConnection on an MAssociation to MAssociationEnd, casting an element to MClass or MDataType before passing it to copyClassifier, and casting an already-typed MAssociation variable to MAssociation again before calling getTo or getFrom. The compiler and IDE flag these as unnecessary casts, which clutters warnings and makes the association-cloning and navigation-removal code harder to read. The cleanup should strip these redundant casts and leave behaviour exactly as it is.

Right now UWEUtil casts in places where the static type already matches the target. In copyAssociation, the results of src.getConnection(0) and getConnection(1) are cast to MAssociationEnd. When associations are cloned inside an owner, the code wraps getConnection in a cast to MAssociationEnd, calls getType, then casts that to MClassifier. The clone's ends get the same treatment before setType. In the navigation-element removal loops, o is declared as MAssociation and is already assigned through a cast from the iterator, but it is cast to MAssociation again when passed to getTo and getFrom. In the package copy loop, element is cast to MClass or MDataType only to be handed to copyClassifier.

The cause is that the model API probably became generic or more specifically typed over time. getConnection apparently returns MAssociationEnd, and getType on an end returns MClassifier, so the old casts are now flagged as redundant. For copyClassifier, the parameter type is probably broad enough, perhaps MModelElement or MClassifier, that the static type of element already fits. I still need to check that signature. If an overload exists that takes MClass or MDataType specifically, dropping the cast would change which method is selected. So before removing those two casts I need to confirm that only one applicable overload exists.

I am removing only casts whose operand's static type already fits where the result is used. Casts that the use site still needs stay. Examples are (MAssociation) it.next() on raw Iterators, the (MNavigationElement) and (MClassifier) casts on the results of getTo and getFrom, and the (MClass) casts on map.get results. Those are still needed with raw collections. Converting the iterators to generics would be a larger change and is out of scope.

The main edge case is overload resolution, both for copyClassifier and for setType on the association end. Passing clone0, which is an MClass, to setType is unaffected, because the only change there is dropping the cast on the receiver. Null handling is unchanged: a cast of null succeeds and a call on null still throws, so runtime behaviour is identical. No other file needs to change, since these are purely local expressions.

The tests should pin down that cloning a package with classes, data types, and associations still produces associations whose two ends point at the cloned classes and not the originals. They should also check that removing a navigation element still cleans up outgoing targets, incoming sources, and menu items the same way as before. A clean compile with the unnecessary-cast warnings gone in this class is the other check.